In the ListOfItems screen, two boolean fields named `flag` and `flag2` carry important state. Their names say nothing about what they mean. One tracks whether the next tap on the select-all box should select every row or clear them all. The other records whether a highlighted item is already in the cart. Anyone reading the add-to-cart loop or the select-all toggle has to work this out from the surrounding code. I'd like these fields to have names that state their purpose, with the comments updated to match. Behaviour must stay exactly the same.

The activity holds two instance booleans, `flag` and `flag2`, both initialised to true. `flag` drives the select-all checkbox handler. When it is true, the handler turns `tv_check` white, ticks `chb_check`, updates every model in `arl_some`, resets the adapter on `lv`, and sets `flag` to false. The else branch restores the yellow text, unticks the box, resets colours to `#23588e`, and sets it back to true. `flag2` is used in the add-to-cart loop. For each selected yellow-text item it scans `MainActivity.arl_items`. If it finds an entry with the same `id_sub` and `id_main`, it sets the field false and breaks. Otherwise it sets it true on each mismatch. Only when it is still true is the item added to the list and the fav column. The existing comments already have to explain this, which shows the names themselves don't.

I'm renaming them to `selectAll` and `notInCart`. That reads naturally at the two `if` checks: "if selectAll" means this tap selects everything, and "if notInCart" guards the add. I considered turning `flag2` into a local variable or pulling the scan into a helper that returns a boolean. That would change the structure, and one quirk would become visible: if `arl_items` is empty, the loop never runs and the field keeps its previous value. Since that value is an instance field, it can carry over from an earlier item or an earlier click. A pure rename leaves that carry-over exactly as it is, which is what I want for a behaviour-neutral change. Inverting the sense, for example calling it `inCart`, would mean flipping every assignment and increases the risk of a slip.

The comments need to follow the rename. That covers the note about leaving the value false so an item isn't added twice, the note that the toggle starts true so the first tap selects everything, and the note in `onItemClick` that a row tap unticks the box but leaves the toggle's value alone. Both fields are package-private rather than private, so I still need to search the project for any other class reading `flag` or `flag2` on this activity. `MainActivity.flag_sound` is a different field and stays as it is.

There is no new behaviour to test. A check should confirm that the first select-all tap selects all rows and the second clears them. It should also confirm that adding an item already present in `MainActivity.arl_items` does not duplicate it, and that a row tap unticks the box without changing what the next select-all tap does.